WidgetService has a day-count parameter named just `f`, passed to `updateAllWidgets` and `updatePeriodWidget`. Its doc comment and inline comments say "f" as well. A reader cannot tell from the name that it is the number of days until the next period. The method sits next to an `ovu` count, so the missing meaning makes the widget code harder to follow and easier to misuse. The parameter should have a name that says what it holds, and the comments should match. Widget behaviour must not change.

Right now `updateAllWidgets(Context, int f, int ovu)` and `updatePeriodWidget(Context, int f)` take the period countdown as `f`. When the period feature is on, the combined widget writes `"" + ((f >= 0) ? ("" + f) : "")` into `widget_all_period_countdown`. The period-only widget writes the same expression into `widget_period_countdown`. When the widget shows pregnancy mode or the feature is off, it shows "--" instead. So `f` is the number of days until the period, and a negative value means no countdown. Nothing about the code is broken. The problem is only the name, and the Javadoc and the example comment ("f = 3 shows "3", and f = -1 shows """) carry the same cryptic letter.

I'm renaming the parameter to `daysToPeriod` in both methods, because it reads naturally next to `ovu` and states the unit. I'll update every use inside the two bodies, plus the doc comment and the example comment, and re-wrap the comments where the longer name pushes them past the line limit. A shorter name like `days` is not enough, since the combined widget handles two day counts. I'm leaving `ovu` as it is, to keep this change to the period count.

The two methods are private, so their callers are probably only in this class. Java ignores parameter names at call sites, so nothing else needs to change. The ternaries keep the same `>= 0` check, which means 0 still shows "0" and -1 still shows empty text. A test only needs to confirm that the widget text is unchanged for 3, 0 and -1, and that "--" still appears for pregnancy mode and when the feature is off.